QuotesAdapter and its WordViewHolder carry a set of package-level static helpers whose only purpose is to let the anonymous listeners inside bindItem reach the adapter's own private fields and its count formatter. NativeAdAdapter and its QuoteViewHolder have the same pattern. The indirection makes the binding code hard to read and adds surface that nothing else needs. I want bindItem and the click and data listeners to use the adapter's state and the holder's image view directly, with no change to what the user sees or to what gets written to the database.

bindItem currently never touches the image view through the holder field. It goes through WordViewHolder.getImageView(holder) to set the content description, to size the view to half the screen width by a third of it, to load the image with Glide and to attach the click listener. Inside the anonymous listeners it uses getDatabaseRef, getFragment and setSelectedIndex, each taking QuotesAdapter.this, and formatCountFor for the view count. The doc comment on those accessors says they exist so the anonymous listeners in bindItem can reach the adapter's private state.

The premise behind them does not hold. An anonymous inner class in Java can read and assign the enclosing instance's private fields and call its private methods. The same goes for the outer class reaching a nested holder's private imageView. So the accessors give nothing the language does not already allow, and they obscure which object is being used. Replacing the calls with plain databaseRef, fragment, selectedIndex = position, formatCount(viewer) and holder.imageView keeps the same targets and reads straight. Calling them through QuotesAdapter.this would also work but adds noise. None of these names are shadowed inside the listeners, so the bare forms resolve to the adapter's members.

The alternative the code points toward is keeping the accessors and narrowing their visibility, or making the fields package-visible. Neither removes the indirection, and widening the fields would loosen encapsulation for no gain. Deleting the accessors is the smaller and cleaner outcome. One detail to keep: selectedIndex is assigned from inside the listener. That needs the field to be non-final, which it already is, because the current setter writes it.

Order and behaviour inside the click handler must stay as they are. When connected, the view_count increment is issued first, then fragment.finishWithUrl gets the quote's imageUrl, then selectedIndex is stored. When offline, the toast is shown and nothing else happens. The existing comment describes exactly that sequence, so I am only swapping the expressions and not reordering anything. In the view-count listener, the division and formatting path and the regex trimming stay as they are. Only the formatCountFor call becomes formatCount.

Other code: NativeAdAdapter has the same trio of accessors (getDatabaseRef, getFragment, formatCountFor) plus QuoteViewHolder.getImageView. Its listeners need the same treatment: formatCount(viewer), databaseRef.child(...), fragment.requestImage(...). Before deleting any accessor I still need to search the package for other callers. They are package-visible statics, so another class could in principle use them, and removing them would break the build. The ImageView import may become unused in either file once getImageView is gone, so that needs a check too.

Since this is a pure refactor, tests should pin current behaviour rather than new behaviour. They should check that binding sets the content description "Art Words" plus the position and sizes the image to widthPixels / 2 by (int)(widthPixels / 3f). An online click should issue the increment on "view_count" plus the position under "Quotes Art/" plus the category. It should also pass the item's imageUrl to the fragment and update selectedIndex to the position. An offline click should leave the database, the fragment and the selection untouched. The count formatting should produce the same trimmed strings as before.